When the ad server answers without a Content-Length, for example with a chunked response, the client keeps the whole oversized read buffer. Stored data such as the next start-up offering details then carries trailing junk bytes after the real text. Responses must be stored exactly as received.

When `cn.getLength()` is zero or negative, the reading routine in `AdSession` allocates a 10240-byte buffer. It grows that buffer in 10240-byte steps as it fills, then returns `read` as it stands. The reader tracks how many bytes arrived in `chunkSize`, but the returned array is never cut down to that size. A short length-less reply therefore comes back padded with zero bytes, and these end up in records like `next_IAFirstOfferingDetails`. The current test only checks `startsWith("101|1|")` against a server that sends a length, so the padding goes unnoticed. My fix is to copy `read` down to `chunkSize` whenever it is shorter. Cleaning this up in every caller would miss some callers.

While I'm here, the output stream `os` is never closed, and an exception leaks the connection. I'll move the cleanup of `os`, `is` and `cn` into a finally block. The test should make the fake server send its reply without a length and assert the exact stored offering string, not just its prefix.